Parking-type checks use bare numbers: 0 means private, 1 business and 2 roadside. They appear in the order-URL switch, the park-detail tab setup and the car-port list adapter. Readers have to guess what each number means. The checks should name the parking type, with behaviour left exactly as it is.

Here the switch on ParkDetail.instance.getParkFlag() picks the order endpoint. Case 0 goes to the plain add URL and case 1 to addSy, and anything else falls through to default. The same 0/1 literals drive the tab and fragment setup in ParkDetailMain, and CarPortListAdapter compares parkingType against 2 to hide the rating bar and show NAME. Nothing is broken. The problem is that the meaning lives only in people's heads and in one comment saying "Type 2".

I'll use named values from the shared Constants class in com.pelsatec.util: ParkingType_Private, ParkingType_Business and ParkingType_Road. I prefer this to an enum because getParkFlag() and parkingType are ints. An int constant drops straight into the existing switch and == checks without changing any caller. For case labels the constants must be compile-time static final ints. Their values must stay 0, 1 and 2, so the URL choice, the default branch and the adapter behaviour come out exactly as before. A test would check those three values and that each flag still picks the same endpoint.